The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and puts the id before the root view. The bindings should instead call the library's descriptive lookup, which takes the root view first and then the id. This keeps the bindings readable and matched to the helper they depend on.

Today every binding's `bind` method sets `id` and then looks up the view with `ViewBindings.a`, passing the id first and `rootView` second. It breaks out of the `missingId` block on the first null, so the failing id gets reported. The name `a` says nothing about what the call does. The argument order is also the reverse of the named `findChildViewById(rootView, id)`, which takes the root first. I am switching each lookup to `findChildViewById(rootView, id)`. The casts, null checks, the `id` assignments, and the order of checks stay exactly as they are, so the same first-missing view is still reported.

The edge cases are the lookups that pass a constant directly instead of `id`. Some of these come from another package's R class, such as `ai.powerup.stori.home.R.id.iv` or `ai.powerup.stori.turbo.R.id.tvHeader`. For those I have to move the same constant into the second argument, so each `id` assignment and its lookup stay matched. The same rewrite applies across all the binding classes. A test should bind a layout with one child missing and check that the error names that child's id.